When the capture screen is rebuilt, for example by a configuration change, while the camera permission question is still on screen, granting the permission does not open the camera. The rebuilt screen asks again, and the platform cancels that new request, which reads as a refusal. The screen made again should take the original question's answer and open the camera once it is granted.

Today PortraitOrientation's onCreate calls askForPermissions whenever the screen is not finishing and the camera is not granted. A screen recreated under a pending permission dialog therefore asks a second time. Only one request runs at a time, so the platform probably cancels the new request at once. The screen then treats that cancellation as a refusal, even though the person is still answering the first question. The first question's result is delivered to the recreated instance anyway. So the fix is to not ask again on recreation, which means skipping askForPermissions when savedInstanceState is non-null.

I considered remembering in saved state that a request is in flight, but that adds bookkeeping for a case the saved-state bundle already signals. One edge case is a screen restored after the question was already answered or abandoned. It would not ask again and would rely on whatever result handling SessionActivity does, which still needs a look.

For the test, I need the ActivityController that startCapture builds, so I keep it in a field and can call recreate. The test denies CAMERA, starts capture, and records the last requested permission. It then recreates the screen, grants the permission, and delivers the result to the new instance. After idling the main looper, it asserts that the session has not ended and that FrontCamera's preview arrives.